MainController still calls helpers and callback types under names that no longer match the rest of the app. It goes through IntentLauncher for wallpaper picking, gallery picking and starting the wallpaper sender. Its image-load listeners implement onImageError2, and its Picasso callback implements LoadCallback. The wanted outcome is that MainController lines up with the names the other screens use, so the project compiles consistently and Picasso loads report back correctly.

MainController routes sharePrimary, shareSecondary and the sender-service launch in submitMolers through IntentLauncher. Its two image-load listener classes override onImageError2, and ActivityCallback, which holds MainActivity weakly, implements LoadCallback. Other classes are moving to IntentUtils, for example OnWallpaperChangedActivity's chooseSmsApp call and AuthPresenter's setSendToMoleEnabled. The listener method in ImageViewerActivity and OnWallpaperChangedActivity is becoming onImageError, and OnWallpaperChangedActivity's Picasso callback now implements com.squareup.picasso.Callback with onSuccess and onError. If MainController keeps the old names, its @Override annotations probably no longer match, and it drifts from the other screens. So I switch the three calls to IntentUtils with the same arguments, rename both onImageError2 overrides to onImageError without touching their bodies, and make ActivityCallback implement Picasso's own Callback, which needs the Picasso Callback import.

I prefer using Picasso's interface directly over keeping a local adapter type. A local adapter would add an extra layer and would differ from the other activities. The weak reference behaviour must stay the same: a collected activity must still be a no-op. I still need to check that ActivityCallback's method names match Callback's onSuccess/onError. I also need to check that IntentUtils exposes openFindWallpaper, pickImageFromGallery and startWallpaperSenderService with the same signatures. A test should confirm that the share actions still set launchingExternal and fire the expected intents, and that a failed image load reaches onImageError and logs.